The service code under selverio.service.impl still imports its entity value objects from com.touchcomp.basementor.model.vo, even though those classes belong in the project's own model package. Point these services at selverio.model.vo so they compile against the project's own model, without depending on the old namespace.

The formulation-update service for production lines imports AtualizacaoFormLinProdItens, AtualizacaoFormulacoesLinProd, GradeCor, GradeFormProdTpSpedProd, GradeFormulaProduto, ItemGradeFormulaProduto, ItemPerdaFormProduto and ItemSobraFormProduto from com.touchcomp.basementor.model.vo. Sibling services in other packages such as grupocaractformulacao, gradeformulaproduto, lotefabricacao and leadtimefornecedor have the same dependency. The fix is to repoint each of those eight imports at selverio.model.vo and keep the simple class names unchanged. The method bodies should then compile as before, on the assumption that the relocated classes keep their names and members, which I still need to confirm. The java.util imports stay as they are.

I'm deliberately narrow: only model.vo imports move. Other com.touchcomp references are left alone, such as model.impl.SaldoEstoqueGeralBasico in the saldoestproprio service, and in one of the lotefabricacao files ServiceLoteFabricacaoImpl and the spring Context. They are outside this relocation. Wildcard imports would hide conflicts, so I keep the explicit ones. Because this is a rename across many files, the real check is a full compile with no leftover com.touchcomp.basementor.model.vo import. Existing service tests should pass unchanged.